Logging goes through several separate Logger facades, each reached its own way: Logger.shared, Logger.tree, Logger.forest, Logger.Default, Logger.Root and others. Logging should instead run through Timber alone, so that tags, error logging and tree planting behave the same everywhere.

In this file, two places take a logger from `Logger.shared`. One sets the tag "ZalvoFenDialogFragment" and hands its `e(Throwable)` to the error path of a mapped source. The other sets the tag "VideoPlayerLogger" and calls `e` with the video log string built from `videoLogger.contentId`. The related call sites import Logger from several different packages and reach it through `tree`, `forest`, `instance`, `Root`, `Companion` and so on. Because of that there is no single place to plant trees or control output.

I am importing `timber.log.Timber as Logger` so that every call site keeps the name Logger. Then I only need to swap the accessor for `Logger.Forest`. Timber's `tag` and `e` line up with what these two sites call, so the tag-then-log order stays as it is. Other files still call methods like `log` and `error`. Those call sites probably need a follow-up look, since Timber exposes `d` and `e`. A test should check that both tags still reach the planted tree and that the error and the message go to `e`.